The Robolectric phone harness behaves differently from a real phone in three ways. Only the BLE service can be bound; any other service the app binds gets nothing. Permission answers skip the system's path: the test calls the activity's callback directly, and it will answer the same request again if asked twice. JavaScript calls into native modules go through a homemade reflection lookup and argument conversion, which can disagree with React Native's own. I want binding, permission answers and native-module calls to behave the way the real system and bridge do, so the tests exercise real app behaviour.

Right now `Phone.setUp` builds a `PlBleService` with `Robolectric.setupService` and registers its binder for that one component through `setComponentNameAndServiceForBindService`. Any other service the app binds stays unbound. `answerPermissions` takes the shadow's last requested permission, grants it on the application if asked to, and then calls `activity.onRequestPermissionsResult` itself. `Phone.call` searches the module's class for a `@ReactMethod` with the right name and parameter count. It converts JSON arguments with a small table: int, boolean and double; `ReadableArray` filled only with ints; and a string or null for everything else. `isSync` repeats the search by name alone, without the parameter count, to read `isBlockingSynchronousMethod`.

Each of these is a shortcut that hides differences from the real system. For services, I will let binding create whatever service the manifest declares by setting `robolectric.bindRealServices` to true in `setUp`. That replaces the special-casing of `PlBleService`. I need to check that the setting is actually read at bind time and not only at startup. Because it is a system property, it stays set for the whole JVM. Every session calls `setUp`, so that seems acceptable, and it is set before any activity binds.

For permissions, a real phone delivers the answer as an activity result for the permission request intent. Anything that hooks the result path never sees a direct `onRequestPermissionsResult` call. So I will build a result Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I then hand it to `receiveResult` under the intent from `buildRequestPermissionsIntent`, with `RESULT_OK`. I keep granting on the application before delivering the answer, so that `checkSelfPermission` agrees with it afterwards. One edge case: `getLastRequestedPermission` keeps returning the same request after it has been answered. I will remember the answered request in a static field and return false when the last request is that same object. A new request is a new object, so the static field carried across tests should not block a fresh activity. This also changes `InteractiveSession`. The permission request probably now shows up among the started activities with a null component. Its loop currently treats any null-component intent as `lastForResult`, so it has to skip `ACTION_REQUEST_PERMISSIONS`. The branch for the app's own package also needs a null check once the condition changes.

For native modules, I would rather not keep growing the conversion table. It already gets arrays of non-ints wrong and turns every unknown type into a string. The better approach is to ask the bridge's own method wrapper: find the method by module, name and argument count the way React Native resolves it, then invoke it with the JSON arguments. `nativeMethod` returns that wrapper. Callers then call `invoke` and `isSync` on one object, so the lookup is not done twice. That means updating the `rn` command in `InteractiveSession` and `RnSession.call`. It also lets `Phone` drop the imports for reflection, `ReactMethod`, `ReadableArray`, `WritableNativeArray`, the JSON classes, `ComponentName` and `PlBleService`.

Tests should pin down the following:
- Binding a manifest service other than the BLE one yields a live service.
- A granted answer reaches the activity through its result and leaves the permission granted.
- A denied answer reaches the activity through its result as denied.
- A second `answerPermissions` on the same request returns false.
- With no request, `answerPermissions` returns false.
- An `rn` call with array, null and number arguments behaves as it does over the bridge.
- A synchronous method still prints its return value.